The share screen test covers long-pressing the QR code to save it. Today it only checks that an image is written to the external media store. It does not check that the user is told the save worked. The test should also confirm that the success message is shown, so a lost or wrong message is caught.

Right now the long-click test on ivQrcode reads the shadow content resolver's insertStatements. It asserts that the last insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves the bitmap is handed to the media store. It says nothing about what the user sees afterwards. The activity probably shows a toast with R.string.saveSuccess once the save finishes. If that call were dropped or changed to another string, the test would still pass.

I want to extend the existing test, not write a new one, because the setup with the app IDs and the finally block that resets them to the placeholders already exists. I'll import ShadowToast and compare getTextOfLatestToast() against activity.getString(R.string.saveSuccess), so the check follows the resource rather than fixed text. This assumes the toast is posted synchronously within performLongClick. If the save runs on a background thread, the looper may need to be idled first. That still needs a check in the activity code.